The in-app purchase screen for removing the watermark still asks for a product id that is fixed in the code and shows only a bare "Purchase" button with no price. The id the backend configures, which the splash screen saves, is ignored. The screen should load the product named by that stored id and show its price on the button, for example "Purchase ₹99.00". A cancelled purchase must leave the user unpaid with the screen still open. A completed purchase must remove the watermark and close the screen with an OK result.

Today the purchase screen's test expects the button to read plain "Purchase" and the screen's public skuDetails field to start out null. It then sets that field by hand to a product description with the id "product_id" and clicks. The screen never finds out about its product or price by itself, so a user sees no price, and the id it works with has nothing to do with what the backend configures. The completed purchase in the test is also built from a JSON string and a signature. That ties the test to one particular way the billing library reads purchases.

The product id should come from the value the splash stores under Preferences.KEY_PRODUCT_ID in Preferences.PRODUCT_PREF_NAME. The screen should look that product up when it opens and write its price into inApp_tv_purchase. I will not keep the test poking skuDetails from outside. That only proves the screen works once someone else has filled in its state. Instead the test seeds the preference with "mypic_remove_watermark" and expects "Purchase ₹99.00" after the main looper idles. Because the test no longer touches skuDetails, the field can probably stop being public. The screen's other callers still need a look first.

The click should now go through the real launch path. Whatever billing setup the tests use probably has to answer the product query with that price and answer the purchase flow with a user cancel. Those test-side pieces live outside this class and will change alongside the screen. After the cancel, AppFlags.enabled must still be true and the screen must not be finishing. That proves a cancel counts as unpaid and does not close the screen.

For the completed purchase I describe the Purchase in terms of the plain things the screen reads: its state, whether it is acknowledged, its token and its product ids. I do this with a small anonymous subclass rather than a JSON string, so the test stops depending on parsing details. Its product id list matches the configured id, so the screen recognises it as the watermark product. The BillingResult is built directly with an OK code. Handling a purchase probably involves async work that comes back on the main thread, so the test idles the looper before checking anything.

The test then has to pin down three outcomes together. AppFlags.enabled ends false, meaning the watermark is gone. The result code is Activity.RESULT_OK. The screen is finishing. The unused assertNull and SkuDetails imports go away, and Preferences is imported.